The view-binding classes call helpers with one-letter names like Utils.f, Utils.e and Utils.c. At each call site it is unclear whether a view is required, cast, or both. The binding code should call the descriptive helper names instead, so a reader can follow it and it stays consistent.

In CollaboSearchAdapter's ContentViewHolder binding, the constructor fills tvSubject and llListReply through Utils.f. The arguments are the source view, the id, a "field '...'" description, and the expected class. Other bindings in the project mix in Utils.e and Utils.c, and some already use findRequiredView next to them. Judging by the arguments, f matches findRequiredViewAsType, e matches findRequiredView, and c matches castView. I want every binding on the descriptive names. Calls like f and c alongside findRequiredView make the code hard to audit.

For this holder I'm swapping both f calls for findRequiredViewAsType and keeping the ids, description strings and TextView/LinearLayout classes exactly as they are. That way the error text for a missing view stays the same. The sibling bindings for chat, schedule, department and home-screen holders need the same renaming. I still need to confirm that Utils exposes these descriptive methods with matching signatures. A test should inflate the holder's layout and check that both fields are non-null and of the expected type.